The video playback activity NEVideoActivityForVideo is hard to read because of vague or misleading names and redundant calls. The loading view is held in a field called `view`, yet it also serves as the anchor for every popup. Other names say little about what they hold, such as `plan` for the seek bar progress, `i` for the key code, and `animationDrawable1`. There are also pointless `.toString()` calls on values that are already strings. I want this activity cleaned up so its names say what they mean, with no change to behaviour. The sibling playback activities are getting the same cleanup.

Right now the activity stores `findViewById(R.id.loading)` in a private field named `view`. That field does two jobs. In the 402 branch of the info handling it is hidden with `setVisibility(View.GONE)`. It is also passed as the anchor to `showAtLocation` for `loginPop`, `userInfoPop` and `ticketPopup`. A generic name like that is risky. In the ticket popup method there is a local inflated view inside an if block, and the comment there has to explain that the call uses the field and not that local. A reader can easily confuse the two. Renaming the field to `loading` matches the resource id and removes the ambiguity. Those comments then read naturally. The field declaration, the assignment in initView, the three popup calls and the 402 branch all have to change together, or the class will not compile.

The other renames follow the same idea. In the seek handling, `plan` holds the value given to `seekBar.setProgress`, computed as position times 1000 divided by duration, guarded to 0 when duration is not positive. `progress` is the honest name for it. In the loading dialog's `OnKeyListener.onKey`, the second parameter is compared against `KeyEvent.KEYCODE_BACK`, so it should be `keyCode` rather than `i`. `animationDrawable1` has no second drawable next to it, so the suffix goes. None of these touch the arithmetic or the conditions. The `duration > 0` guard and the `getRepeatCount() == 0` check stay exactly as they are.

Then there are the redundant conversions. `stringForTime` calls `.toString()` on the result of `String.format`, which is already a String. In `queryUserInfo`, `decode.toString()` is passed to `gson.fromJson`, but `decode` is already used directly in `new JSONObject(decode)`. That means it is probably already a String, and I should confirm its declared type before dropping the call. In onPrepared, the temporary `total_time` only exists to be handed to `tv_time.setText`, so I can inline it. The `duration` field assignment stays, because onSeekComplete depends on it.

I could go further and extract a helper for showing popups at the bottom of the loading view, since three methods repeat that call. I'd rather not do that here. The task is naming and noise, and the landscape and audience activities are being cleaned up the same way in parallel. Keeping the changes mechanical means the three files stay easy to compare. I also leave the Chinese comment on the duration call and the odd spacing in `keyCode ==KeyEvent.KEYCODE_BACK` alone, apart from the identifier itself.

Some things need a check. I should search the class for any other use of `view` as a field, such as `this.view` or an unqualified `view` inside anonymous classes or handlers, to be sure none is missed. A method parameter named `view`, like one in onClick, would shadow the field. The rename doesn't affect such a parameter, but I should make sure no call that was meant to use the field ends up resolving to a parameter instead. The comment in initView about this view anchoring every popup shown with showAtLocation still holds after the rename.

There is no behaviour to change, so the real check is that the class compiles and the screens act the same. A test or manual pass should cover a few things. The total time label should show formatted as two-digit hours, minutes and seconds after preparation. The seek bar should sit at 250 for position 30000 of 120000 ms. The loading view should disappear on the 402 event. The login, user info and ticket popups should still appear at the bottom. Pressing back on the loading dialog should dismiss it and finish the activity.